The dialog code in the card-cancellation screen, and in several other screens, is written against classes and methods with opaque names such as `f_2`, `f_2.d_2`, `b_2`, and builder calls like `I`, `r`, `t`, `E`, `v`, `B`, `y`, `z` and `H`. Nobody can tell what a dialog does without tracing each call. We want every dialog to use the dialog library's own public, descriptively named API. The dialogs should look and behave exactly as they do now. This matters because these dialogs sit on emergency paths like cancelling cards and dialing helplines, so they must be easy to read and change safely.

Today `CancelCardActivity` builds its "which cards" dialog through `f_2.d_2`. It sets the title `cancel_cards_popup_which_cards` and the item list. It registers a multi-choice callback with a null preselection, which serializes the chosen cards into a `JSONArray` and returns false. The positive text is `cancel_cards_popup_cancel_cards` and the negative text is `all`. The negative callback serializes every card in `cards` and then calls `EmergencyDialer.dialHelpline`. The dialog also gets a `ColorPrimary` neutral color, neutral text `dialog_cancel`, and is shown. The behaviour is fine; the problem is that names like `f_2.i`, `f_2.m` and their method `a` hide what each call does.

I'll switch the imports to `MaterialDialog` and `DialogAction` and map each call one to one. `I` becomes `title`, `r` becomes `items`, and `t` becomes `itemsCallbackMultiChoice` with `ListCallbackMultiChoice.onSelection`. `E` becomes `positiveText`, `v` becomes `negativeText`, and `B` becomes `onNegative` with `SingleButtonCallback.onClick`. `y` becomes `neutralColorRes`, `z` becomes `neutralText`, and `H` becomes `show`. I could instead wrap the old calls in a helper with readable names. That would keep two vocabularies alive, though, and the other screens are moving to the library's names directly. Using those names means one API everywhere. The callback bodies stay as they are: `onSelection` still returns false, and the negative action still builds the full JSON and dials.

The same rewrite applies to `BreakdownActivity`, `CancelCardButtonListener` and `PersonalDataContactActivity`, including the `locatingDialog` field type, and to other files that use these classes. The build probably needs a check that the library is a declared dependency. A test should confirm three things. The dialog shows the same title, items and three buttons. Choosing items passes the selected indices into the JSON. Pressing the negative button serializes all cards and triggers the helpline dial.